Writing a data set without an owning image writer fails. This is how the DICOMDIR is written: the data set is passed to the static write entry point with no writer. If that data set holds pixel data, encapsulated frames, or other-float/other-double values carrying images, the element writer looks up write parameters on a writer that does not exist and throws a NullPointerException. That path should work and fall back to default parameters. The element writer must also keep compiling against the transfer-syntax, listener and write-parameter members as they are now named elsewhere.

The element writer reaches the owning image writer through `writer.writer` for per-image write parameters. It does this in four places: the encapsulated-fragment loop that calls `getWriteParam(..., index++)`, the native pixel-data branch, and the OD and OF branches that hand images to `writePixelData`. None of these checks whether `writer.writer` exists. In the same file, the overlay-data branch already passes `null` as the params argument, so `writePixelData` is built to handle a missing parameter list. Only the lookup in front of it is unguarded.

The cause is that the element writer can run with no image writer at all. FileSet writes its DICOMDIR through the static DicomWriter entry point and passes `null` as the last argument, first to a size-counting stream and then to the file. As long as the data set holds no images, nothing touches `writer.writer` and the call succeeds. Once an image-bearing element reaches one of those branches, it throws. The photometric-interpretation code in TransferSyntax has the same exposure, and it is getting a `writer != null` check at the same time, so the two places should behave the same way.

I am guarding each access inline with `writer.writer == null ? null : writer.writer.wps` and not substituting an empty list. `writePixelData` already accepts `null`, and that convention is established by the overlay branch. An empty list would also need `getWriteParam` to cope with it, and I would rather keep one meaning for "no parameters". A small helper would remove the repetition. With only four sites, though, the inline form keeps the intent visible at each call.

The edge case I still have to verify is `getWriteParam` receiving `null` in the fragment loop. I believe it falls back to a default, but I need to confirm that before relying on it. Its result also goes through `tsyntax.adjustWriteParam`, which has to tolerate a null or default param as well. The SpecificCharacterSet error path already checks `writer != null` before reporting. It only needs to follow the rename of the reporting object from `errorHandler` to `listener`. The parameter list is now called `wps` instead of `writeParams`. The transfer-syntax subclasses this file uses, `AbstractCodecTransferSyntax`, `DeflatedTransferSyntax` and `YbrPartial420TransferSyntax`, are nested in TransferSyntax, so they need explicit imports. Other call sites of the static writer and of the renamed raster helpers probably need the same sweep.

A test should write a data set containing native pixel data through the static entry point with no image writer and check that no exception is thrown and that the pixel bytes match what a writer with default parameters produces. It should cover the same thing for an encapsulated transfer syntax with more than one frame, and for an OF or OD element holding an image. A final case should confirm that, when a writer with explicit parameters is present, those parameters are still picked up per frame index.